The method that loads a notification's widget style from the "widget41" asset zip carries a stray "2" suffix, so its public name no longer matches its role. Give it the plain, descriptive name so callers and readers find it where they expect.

Right now the style lookup reads the saved WidgetStyle from shared preferences first. When that returns null, it falls back to getNotificationWidgetStyleFromZipById2, which reads from the "widget41" asset folder. The "2" in the name tells the reader nothing. Its comment calls it the same as the icon loader, just pointed at a different folder, so the suffix hints at a twin method that isn't there and makes the API confusing. I'm dropping the suffix and calling it getNotificationWidgetStyleFromZipById. I'm not adding a deprecated alias, because a second name for the same thing would keep the confusion going.

Before I rename, I need to check that no other method in this class already uses that name with the same (Context, int) signature, or it won't compile. The method is public static, so I still need to search the project for any other callers of the old name. The only one I know of is the fallback in the preference lookup, and I'm updating that in the same edit. Behaviour doesn't change. A test only needs to confirm that when nothing is stored in preferences, the lookup still falls through to the asset-zip loader and returns the same style for a given notificationId.